The reward-video loaders, their listener and the source selector refer to the reactive stream and helper types through short names such as e_2, d_2, c_2, o, r and g_2. It is unclear what these are, so the code is hard to read and review, and it does not line up with the RxJava and Kotlin runtime APIs that the rest of the project uses. The loaders should refer to those standard types and method names directly. Loading, blank-id reporting, single emission and click reporting must all behave exactly as they do now.

GdtRewardLoader implements e_2<T>, and its entry point is a(d_2<Object>). It checks for a blank id with g_2.l, which the comment describes as treating whitespace-only ids as blank. It keeps its shared state in holders of type r and o, reaching into a field named a. From their use, e_2/a behave like an ObservableOnSubscribe with its subscribe method, d_2 like an ObservableEmitter, c_2.e like Observable.create, o and r like Kotlin's Ref.BooleanRef and Ref.ObjectRef, and g_2.l like StringsKt.isBlank. I plan to name those types outright so the entry point reads as subscribe and each holder's field reads as element.

I can't rename the types in one file by itself. GdtRewardListener's constructor takes the two boolean holders, the emitter and the object holder, and it calls emitter.a to hand out the entity. It has to switch to the same Ref and ObservableEmitter types and call onNext. RewardSourceSelector builds every loader through c_2.e, so it moves to Observable.create, and its own type moves to io.reactivex.functions.Function. KsRewardLoader follows the same pattern. The selector also builds two boolean holders for CsjRewardLoader, so that loader probably needs the same treatment. I still need to check it and RewardEntityEmitter.

The generic parameter deserves some care. The loader is declared with <T> but always emits Object. Its subscribe method takes ObservableEmitter<Object>, so it has to implement ObservableOnSubscribe<Object> for the override to match. T stays on the class only so the existing call sites keep compiling. I am keeping the Ref holders rather than swapping in plain fields or AtomicBoolean. The listener shares them by reference, and the comment says flags set in the listener are seen by the entity's producer and by later callbacks. Changing that sharing is outside the scope of a rename.

Behaviour must not change, and tests should pin that down. A null or whitespace-only posId must still take the early fail path that reports error 20031 before any RewardVideoAD is created. A second onADLoad must not emit the entity again, because loaded is set before onNext. A click after onVideoComplete must report the done-button key, and a click before it must report the play-button key. Once the selector is wired to Observable.create, a "gdt" plan should produce the same RewardLevelEntity instance, with its rewardVideoAD set, as the one emitted on load.